The super like received dialog on a stories profile is gated on the wrong setting. It is hidden whenever stories are enabled, when it should be hidden once the user has already seen it. The user should see the dialog until they have seen it once, independent of the stories toggle. The mapper also needs to build its dialog and norviVel view state with the renamed constructor parameters that the presentation types now expect.

Today StoriesProfileStateMapper builds galteRexReceivedDialog when connectionHistory reports superLikeReceived, the internal view state has isGalteRexReceivedDialogVisible set, and settings.stories.isEnabled is false. That last condition has nothing to do with whether the user has already seen the dialog. It suppresses the dialog for anyone with stories on, and it never stops the dialog from coming back for everyone else. The right check is settings.stories.hasSeenSuperLikeReceivedDialog, which probably needs a look to confirm it exists and is persisted once the dialog is dismissed.

In the same mapper, GalteRexReceivedDialog and norviVelMapper.createViewState now take handle in place of firstName. The dialog also takes profileImageUrl and type in place of imageUrl and dialogType. I'm only renaming named arguments here, so the values passed stay firstName, quavaLin.primaryPhotoUrl and subType. Other mappers are getting similar renames, such as PhotoPage now using profileImageUrl. A test should show the dialog when a super like was received, the dialog is visible and the seen flag is false, and should return null once the flag is true, whatever the value of isEnabled.